The UI tests wait on background work with fixed sleeps such as Ui.settle(1000). This makes them flaky on slow runs and needlessly slow on fast ones. They should instead wait until the expected screen state actually appears, and fail with a clear description when it never does. Picking a label should also be a single step that includes tapping the picker's trigger view.

In LabelTest, picking a label takes two steps: a Posts.tap on the trigger (iv_select on the feed, right_btn on the category screen), then Posts.pickLabel with the name. After switching to the second label the test sleeps with Ui.settle(1000) and hopes the list has reloaded. The first check on CateDynamicActivity's listview has no wait at all, so it relies on the load finishing before the assertion runs. Fixed delays like these are the source of flakiness. The same pattern appears in ForwardTest, PublishTest, FeedTest and DetailTest.

I'll change pickLabel to take the trigger view along with the label, so the tap-then-pick order can't be split up or forgotten. I'll replace each sleep with Ui.until, which takes a description and a condition and polls until the listview's visible texts contain the expected post: "红烧肉做好了" for 美食 and "早上好" for 日常. The existing assertions stay, including the check that the 美食 list doesn't show "早上好". That negative check is only meaningful once the positive content has loaded, and that is exactly what the wait guarantees. The other test files need the same pickLabel signature and waits, and Ui.until's helpers need a look to confirm they time out with the description.